Drag setup in the complications adapter calls a static startDrag helper. It passes the widget explicitly, then a trailing bitmask 4 and a null, with a comment explaining the mask. This is hard to read and out of step with how other adapters should start drags. Drag starting should read as a plain call on the widget, with the same behaviour as now.

Right now ComplicationsAdapter2 starts drags through CustomizeWidget.startDrag. It passes customizeWidget3 as the first argument, then the "COMPLICATION" type, the intent carrying KEY_ID, a null third argument and an OnDragStartListener. The mask 4 and a trailing null finish the call, and a comment says the mask keeps the third argument at its default. The listener stores the dragged view so onDragStopped can turn drag mode off. That stays as it is. The awkward part is only the calling form. MicroAppAdapter and WatchAppsAdapter use the same static-plus-mask pattern, and WatchAppsAdapter's form also differs: it calls startDrag$default with a DragListener/onDragStarted.

I'll call customizeWidget3.startDrag("COMPLICATION", putExtra, null, listener) directly. I'll drop the mask, the trailing null and the now-pointless comment. The explicit null for the third argument needs a look. The mask suggested it meant "use the default", so I need to check that the instance method treats null the same way. The other two adapters move to the same instance call, and WatchAppsAdapter switches to OnDragStartListener/onDragStart. Whatever CustomizeWidget currently provides probably needs updating too. A test should confirm that a drag still carries KEY_ID with the right type, and that onDragStopped still sees the widget from the latest drag start.